The PanelJobsTest round-trip tests use numbered locals such as mgt3 and tz2 for the second look at a screen. These names say nothing about why the value exists, and a reader has to count earlier declarations to follow the test. Rename them so each one reads as "the same screen, reopened" and the test's intent is obvious. Test behaviour must not change.

In the panel-name test, the step that restores the original name reopens panel management through Drawer.open and waits until panel_name_text_view is non-empty. It then clicks panel_name_layout, follows to the edit screen and writes old back. That reopened activity is held in a local called mgt3. The time-zone test does the same kind of thing after saving: it reopens user_info, and the time_zone_text_view it reads there is called tz2. In each case the digit only counts declarations. What the variable really means is "this screen again after the change", so I'll call them mgtAgain and tzAgain. That matches the existing again variable in the same test, so the naming stays consistent. Pulling the repeated reopen-and-wait steps into a helper would be a bigger change than the readability fix needs.

This is a pure rename inside each test body. Every use has to move with it: the Cloud.await lambdas, the performClick on panel_name_layout, the Drawer.follow argument, and the final assertEquals on the time zone. The surrounding names (again, back, tz, old, chosen) stay as they are. Nothing new needs testing. The existing assertions still pin down the real behaviour: the renamed panel shows "Home renamed", the old name is restored, and the chosen time zone persists after reopening.